The method that stores the PlayReady licence server is misnamed "PlayerReady" in both the login flow and the global config wrapper. It should be spelled correctly, as PlayReady, so the code matches the DRM system it refers to, the config key and the local variable, and is easier to search for.

Today LoginAction's private helper, setPlayerReadyServer, builds the playReadyServer string. It reads from the CA info on the AuthenticateResponse, or else from the EPG URL with "/EPG/acquireLicense" appended, and passes it to GlobalConfigWrapper.setPlayerReadyServer. That wrapper stores it under "cfg_play_ready_server". Everything else already says "play ready": the local variable, the log line and the config key. Only the method names and the wrapper's parameter say "player", which reads like a media-player setting and hides the link to PlayReady DRM.

This is a pure rename. It touches the private helper, its one call site after the EPG login step, the public setter in GlobalConfigWrapper and that setter's parameter. Behaviour and the stored key stay exactly as they are. I keep the key string as it is because persisted values depend on it. The setter is public, so any other caller of setPlayerReadyServer probably still needs a look, or the project won't compile. A test only needs to confirm that login still writes the expected URL to "cfg_play_ready_server".